The battle and mode tests each spell out by hand how to force a win or a loss: set a fighter's life to one, then poll until the battle phase changes. This is repeated and noisy. Tests should express "win this battle" or "lose this battle" in one step.

Right now the level-up test in BattleTest sets Battle.playerTwo.hp to 1, calls Game.attackUntilHit, and waits up to 10000 ms for Battle.phase to reach 3. The retry test sets Battle.playerOne.hp to 1 and waits up to 60000 ms for phase 4. ModesTest repeats that same loss block word for word. Each copy carries its own timeout, label and anonymous Condition, so they can drift apart, and the reader has to decode what phase 3 or 4 means.

I'll move the loss sequence into Game as lose(). It keeps exactly the current steps: one life point for the player, then wait for phase 4 with the same "a loss" label and 60000 ms limit. Because the computer has to finish the fight, the generous timeout stays. For the win side, BattleTest will call Game.win(). I still need to check that it does what the inline code does now: rival at one life point, attackUntilHit, then wait for phase 3. Otherwise the experience and level assertions would change meaning.

Both ModesTest and BattleTest switch to the helpers. Their assertions stay the same: experience and level after a win, and the retry and "back only" menu after a loss. Those assertions are what pins the behaviour down.